This file imports the publish-success event, the slog upload state holder, BitmapSaver and EventBus from short top-level packages (events, support, eventbus). Those packages don't resolve, so the file fails to compile. It should build against the project's real event types, bitmap helper and bus.

Right now the file pulls PublishSuccessEvent and SlogUploadStateHolder from a bare events package. It gets BitmapSaver from support and EventBus from eventbus. Nothing else in the project agrees on these locations: other files import the bus from bus or ra, and BitmapSaver from bitmaputil, bitmaps or oa. So these short packages are probably dangling names, not real modules. The real bus is EventBus2 in com.rennonix.happy.hclibrary.common.bus, and BitmapSaver lives in com.rennonix.happy.hclibrary.base.binding.

I'll import the real classes and alias them back to the names this file already uses, the same way CoroutineHelper is aliased as CoroutineRunner. That keeps the body untouched. PublishSuccessEvent maps to OP.RecordDraftsPublishDone and SlogUploadStateHolder to OP.SlogUploadStateInfoOp. I still need to confirm that their constructors and fields match how this file builds and reads them, and that EventBus2 offers the post/register calls used here. The check that matters is a clean compile, plus seeing that a publish success still reaches the existing subscribers.